During a USB software update the updating screen freezes. Its progress is polled before the update operation has finished starting, and the one-second wait between polls runs on the UI thread, so the screen stutters or stops responding. When polling gives up after too many tries, the user never sees a failure message. Showing the failure toast after the user has left the screen can also crash. The screen should stay responsive, begin polling only once the operation is running, always tell the user when the update fails, and not crash when the screen is no longer attached.

Right now onCreate starts a worker that launches the update and spins until NetThread_upg_api.api_finished is 1. Meanwhile onCreate posts update_progressbar to myHandler straight away, so the first poll runs before the operation is ready. The reposting code that runs after each progress message, probably in the handler's message handling, calls PHILIPS_UI.mySleep(1000) and then posts the poll again. That means the thread the handler was created on sleeps for a second on every cycle, and that thread is the one calling onCreate. That is the freeze. In the count > 150 branch, update_progressbar sets isUpdatingFailed and returns without sending a message. The handler therefore never reaches the isUpdatingFailed check that shows the strUpdateFailed toast.

My plan is to start polling from the worker itself, by calling update_progressbar.run() once the finish-flag loop exits, and to drop the early post from onCreate. For the repost, I keep the sleep away from the handler's thread. A short-lived thread sleeps for the second and then runs update_progressbar directly. That keeps polling on background threads and leaves the handler only for UI work. This still leaves one thread per cycle, but only one exists at a time, so I accept that. In the timeout branch I fill msg.arg1 with NewValue and send the message, so the handler sees isUpdatingFailed, skips the repost and shows the toast. The toast now also requires getActivity() to be non-null, because a background poll can deliver a message after the fragment has detached.

Since update_progressbar now runs off the handler thread, I still need to check that it only talks to the UI through messages and never touches views directly. A test should confirm that the UI thread never sleeps during polling, that the first poll comes only after api_finished is 1, that the timeout path shows the failure toast without a further poll, and that a late failure message after detaching does not crash.